The networking models name their JSON fields through a mix of annotations (json.JsonFieldName, wb.JsonFieldName, wb.b_2) that are unclear and inconsistent. They should all use Gson's SerializedName so the snake_case keys from the backend reliably bind to each property.

Today Error marks its five properties (coupon_id, type_condition, coupon_code, customer_coupon_id, error) with @field:JsonFieldName imported from json. It is unclear what reads that annotation. The parser here is probably Gson, and Gson only honours SerializedName. In Error the property names happen to equal the keys, so default matching may hide the problem. Models such as DataXCouponList have camelCase properties like couponId, and those need a working annotation. I will swap the import and each annotation for com.google.gson.annotations.SerializedName and keep the @field: target so it sits on the backing field, where Gson looks. The key strings stay exactly as they are.

Every constructor parameter has a default, so a no-arg constructor exists and omitted keys should keep 0 or "". A key sent as an explicit null still gives null. The other models, including CartDiscount, DataCustomerCouponCode, Shelfs and CheckStatus, need the same switch. A test should parse a sample error payload into Error and check each field, check that defaults hold when keys are missing, and check that explicit nulls stay null.